The payment processing menu's view state does not fit how its screen uses it. The screen treats one field as the account balance and another as the merchant account, but the state stores both as plain strings behind MutableState wrappers. The screen should be able to read the balance and merchant account directly, with the menu still starting in its loading state.

Right now PaymentProcessingMenuViewState exposes loadState, selectedId and errorMessage as MutableState values, and the two nullable ones are typed String?. The view reads errorMessage as the balance, looking at balance.instantlyAvailable, available and total. It reads selectedId as the merchant account. Those types cannot satisfy that usage. I will keep the existing names, although what they hold is unclear from the names. I will type them as BalanceViewEntity? and MerchantAccountViewEntity?, and turn all three into var properties delegated to mutableStateOf. Reads then become plain property access, and Compose still tracks them.

loadState needs the explicit type argument LoadableState on mutableStateOf. Without it, the initial Loading value could infer a narrower type, and later assignments of other states would fail. Both nullable fields still default to null. Whatever code writes these fields, probably a view model, has to assign directly instead of going through .value, and that still needs a look. A test should check that a new state starts in Loading with both fields null. It should also check that the deposit button is enabled only when instantlyAvailable or available is greater than zero, and disabled when the balance is absent.